The version-check background task uses misleading local names. An ApiClient is called `sessionManager`, the raw server reply is `jString`, and the parsed version details are `mediaList`. A reader is led to think this code handles sessions or media lists. The names should say what the values actually are, and behaviour must stay exactly the same.

In `doInBackground`, the code gets the ApiClient instance and calls `fetchVersion` with the customer id and "0". It wraps the returned string in a ByteArrayInputStream and parses it with VersionInfoParser. It then packs soft_version, soft_path and must_update into a Bundle, sends the message to `activity.handler`, and returns the raw string. I'll rename the locals to `apiClient`, `response` and `versionInfo` to match their types. This fits the same renames going through the other tasks, the activity's fields and UpdateHandler.

This is a pure rename. The bundle keys, `msg.what = 0` and the return value all stay as they are, so UpdateHandler keeps reading the same keys. A null reply still makes `getBytes` throw; I'm not changing that here. No test should see any difference. A check that the bundle from a canned version reply still carries the three keys with the same values is enough to pin this down.